When a sale discount is applied to an invoice, the line view's Subtotal shows the amount after that discount. The Discount row then takes the same amount off a second time, and the footer no longer adds up to the Total. Reopening the Apply Discount screen on a discounted sale also needs to show the subtotal the discount was worked from, next to the discount already taken. The subtotal should be the lines' amount after line discounts and before the sale discount. A discount taken before tax should lower only the tax on taxable lines, in proportion. The tests should prove this on a sale that mixes taxable and non-taxable lines.

Today recalculateTransaction in ReportDatabase2 stores trangrossamt as gross, which is the lines' amount after both line and sale discounts. The line view's tran_subtotal and the discount screen read from that figure. So with a sale discount the footer shows an already-discounted subtotal and then the discount again beneath it, and the four figures don't reconcile. The fix I want is to store lineNet, the amount after line discounts only, as trangrossamt. The comment should be reworded to call it the subtotal before the sale discount. The taxes and tranamount are still worked out from the discounted gross, so what the customer owes does not move. I prefer this to making each screen rebuild the pre-discount figure from trangrossamt plus applydisc. That would spread the arithmetic across the UI and would probably go wrong once line discounts are involved.

The current DiscountTaxTest uses a single taxable Widget. With only one line, "tax lowered in proportion" cannot be told apart from "tax recomputed on the discounted total". I'll change it to a taxable Widget at 40 and a non-taxable Labour line at 25, both at quantity 2 and a 10 rate. Before the discount that gives a 130 subtotal, 8 tax and a total of 138. A 10 percent discount before tax then gives 13 off and tax of 7.2, which is 10 percent of the discounted 72 of taxable goods, for a total of 124.2. Those figures only hold if the discount's share is taken off the taxable base alone. The non-taxable line is what catches a wrong split.

The test should also read the whole footer in one assertion: subtotal, discount, tax and total, expecting "130 13 7.2 124.2". That shows the subtotal is pre-discount and the rows reconcile. It should then reopen SalesApplyDiscountActivity on the saved invoice. There it expects "Sale Subtotal 130" beside tran_amount and "Discount 13" beside tran_discount, while a fresh sale still reads "Sale Total". Whether the screen already picks that label when a discount exists still needs a look, and it probably has to change alongside.

Other tests that read tran_subtotal on discounted sales will shift. ViewTransactionTest is one: its subtotal becomes 220, with discount, tax and total unchanged. Anything else that treats trangrossamt as post-discount, such as reports or exports, still needs checking.